The recording-plan calendar on the camera's timing settings screen is awkward to drive from Kotlin: its mode and its selection callback can only be set through Java-style setter calls. We want the calendar to expose these as ordinary Kotlin properties, so the timing screen reads naturally. Switching between continuous and event recording, and tapping cells, must behave exactly as before.

Today CameraRecordModeTimingSettingActivity calls setCurrentMode(currentMode()) on the RecordPlanCalendarView in three places: in each of the two record-type click listeners and once during setup. It registers the selection listener with setOnSelectedCallback and a trailing lambda that calls updateBottomOption(). I am reshaping the calendar so the mode and the callback are properties, probably a mode property and a nullable function-type callback. The activity then assigns them, and Kotlin will not take the lambda-argument form for a plain property. I prefer properties over keeping setter overloads, because two ways to set the same state would only confuse.

The existing comment matters and must stay true. The calendar has to learn the new mode before updateBottomOption() runs, since the button states read its selection for each mode. So every assignment must stay ahead of that call in both listeners. Any Java callers, such as the new Robolectric test that imports RecordPlanCalendarView, probably still need a look to confirm they use the generated accessors. A test should open the timing screen for a camera in continuous mode and switch between the two record types. It should check that the bottom options refresh after a mode switch and after a cell is selected.